The shared error callback class stores the object it reports errors to in a field called target2, and the constructor parameters use the same name. The name says nothing about what the object is, and the "2" suggests a first target that does not exist. Every case in the error switch casts this field to a screen or listener type, so anyone reading or adding a case has to work out what the field means. Please give the field and the constructor parameters a clear name that says it is the screen or listener that owns the request. Behaviour must stay exactly the same.

ErrorCallback extends PlayerBase. It keeps two public final fields, mode and target2. Both constructors call super with the context and 3, then store mode and target2; the only difference between them is argument order. onErrorMessage switches on mode. Each case casts target2 to one concrete type, such as SubscriptionListener, ReelsActivity, ChapterListActivity, the fragments, and SubjectGroupFragment in the default branch, and then updates that screen's UI or logs. So target2 is always the thing that made the request and has to react to its failure.

Nothing is broken. The problem is readability. target2 does not say what the object is for, and the trailing 2 implies a partner field that is not there. The class Javadoc has to say "target2 must be an instance of the type that case casts to", which means the name carries no meaning on its own. I'm going with owner. Each case treats the object as the activity, fragment or listener that owns the request, and the word also fits SubscriptionListener, which is not a screen. Other candidates were weaker. "activity" is wrong for the fragments and the listener, and "target" alone still sounds like a generic slot. I'm not adding a typed interface or splitting the class per mode. That would change how callers construct it and is a much larger change than a rename.

The rename covers the field declaration, both constructor parameters, both assignments, every cast in the switch, the Javadoc and the inline comment, so the prose matches the code. Case order, the casts' target types, the super(context, 3) call and every message string stay exactly as they are. This is purely an identifier change.

The field is public, so other code in the project may read target2 directly. I still need to search the project for target2 before settling on this, because any outside reader would stop compiling. Constructor callers pass arguments by position, so renaming parameters cannot affect them. If the class is ever reached by reflection or by name, that also needs a look. It seems unlikely for a callback like this, but a quick search settles it.

The mode and owner pairing is still checked only at run time, and a mismatch still ends in ClassCastException when an error arrives. The rename does not fix that and should not pretend to. The updated doc comment keeps stating the requirement plainly.

A test should pin down that behaviour is unchanged. For a couple of representative modes, build ErrorCallback with the matching owner through each constructor, for example mode 0 with a fake SubscriptionListener. Call onErrorMessage with a VolleyError and check the listener receives a message starting with "API error: ". Also check that an unlisted mode resets subjectGroupRequested to false on a SubjectGroupFragment. A compile of the whole project is the main guard against a missed reference to the old field name.